On the payment bill screen, if a user pulls up to load more pages of bills, leaves the screen and comes back, the list shows the wrong data. It should show the first page again, each entry once. Right now paging state survives the return, so the refresh does not start from the beginning.

When PaymentBillActivity restarts, onRestart calls getSomePayBillInfo to refresh the bills, but it leaves pageIndex unchanged. After the user has pulled up for more, pageIndex points past the first page. The refresh then fetches a later page and probably appends it or mixes it with what is already loaded, instead of giving a clean first page. My fix is to reset pageIndex to 0 in onRestart before the fetch, so it behaves like a fresh load. I'm not putting the reset inside getSomePayBillInfo, because the pull-up loading probably goes through that same method and needs the index to move forward. I still need to check how the adapter's list is cleared when pageIndex is 0, so that the reload replaces the rows rather than adding the first page on top of them.

In FeeTest, the existing payment-history test gets an extension. It seeds ten more records into feePayments with distinct PaymentIds, builds the activity, and waits for the adapter. It pulls up and checks for 11 rows. Then it cycles pause, stop, restart, start, resume, settles, and asserts exactly 10 rows: the first page, once.